Across the activities, toast durations are passed to the app's `ToastShow` helper as bare numbers, mostly `0` and sometimes `1`. A reader cannot tell from the call whether a message is meant to show briefly or for longer, and the numbers could drift from what the framework expects. In the video screen, every toast (file-attribute warnings, bad-file, low-space and large-file refusals, download results, quick-operation and share warnings) should state its duration with the standard Android toast length names. What users see should not change: each toast keeps the same duration.

In `VideoActivity`, every call to `toastComon.ToastShow` and `mToastComon.ToastShow` passes `0` as the second argument. These calls cover a lot of paths. There is the "33" attribute check before playback. There are the download guards: a formatted size of "0 M" or "0 B", too little free internal memory, and a file size above `Integer.MAX_VALUE`. There is the `IOException` from `localFileFor`. There is the quick-operation throttle and the share refusal for a bad file that is not playing. Last come the download failure and success messages in the async task. The `0` is the duration, but nothing in the call says so.

The fix is to state that intent with the framework's own names, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. In the Android SDK, `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. So replacing the literal keeps the integer passed to `ToastShow` identical, and behaviour cannot shift. Every call in this file uses `0`, so each becomes `Toast.LENGTH_SHORT`. In `GoogleMapActivity`, the network-unavailable toast passes `1`, and that one becomes `Toast.LENGTH_LONG`. The file currently imports `Button`, `ImageView` and `TextView` from `android.widget` but not `Toast`, so the import has to be added. Some sibling activities will need the same import.

I could instead give `ToastShow` its own named constants, or split it into short and long helpers. I am not doing either. The value already feeds a toast, and the SDK names are what any Android reader recognises. I would rather not add a parallel set of names that could disagree with the framework. Changing `ToastShow`'s signature would also touch every caller in the project for no behavioural gain.

There is one edge case. I have not confirmed how `ToastShow` uses its int argument. If it forwards the value to `Toast.makeText`, the named constants fit exactly. If it interprets the value in some custom way, passing `Toast.LENGTH_SHORT` is still harmless, because the number is the same 0. Whether the name is accurate in that case depends on the helper, and I should check it. Both overloads appear in this file, one taking a resolved string and one taking a resource id such as `R.string.qucik_opera`. The duration is always the second parameter, so the replacement is uniform. The messages, their string resources and the context each call uses (`MyApp.context`, `MyApp.getApp()` or the activity) stay as they are.

Other places need the same treatment. `GalleryActivity`, `GoogleMapActivity` and `LocalFileActivity` use the same pattern for their download, bad-file, throttle and delete-all toasts. It is worth sweeping them together so the codebase is consistent. In `GalleryActivity` and `LocalFileActivity`, `NVTKitModel.changeMode(2)` is also passed a bare number for playback mode, and it deserves the same kind of naming. I should also search the remaining callers of `ToastShow` for leftover numeric durations.

Because the values are identical, a behavioural test cannot tell before from after. A useful test would instead pin down that these paths show a short toast. For example, it could drive the download button with a "0 B" size and assert that the bad-file toast uses `Toast.LENGTH_SHORT`. It could also check that the network-unavailable toast in the map screen stays long. A compile of all touched activities confirms that the imports are in place.